The progress-bar helper in BaseFragment passes its null attribute set through an explicit cast to AttributeSet and carries an import only for that cast. This is noise in the code. It should be written plainly, with the same spinner appearance and behaviour as today.

Right now the code builds mProgressBarView with the three-argument ProgressBar constructor, taking the view's context, a null cast to AttributeSet, and android.R.attr.progressBarStyleLarge. The cast exists only to pick an overload. I believe ProgressBar has no other three-argument constructor whose second parameter could also take a null, so the call is not ambiguous without it. The AttributeSet import is used only by that cast. Once I drop the cast, the import is unused and can go too.

I would rather drop the cast than keep it or switch to a style-only constructor, because the call then matches how Android code usually writes this and still chooses the same constructor. Behaviour should stay the same: the early return when the bar is already parented to getView() is untouched, and so are the FrameLayout.LayoutParams set up with WRAP_CONTENT. Checking that the file still compiles, and that a large spinner still appears when the helper runs, is enough.